During an earthquake, the dust kicked up around the player shows the wrong block: it comes from the block underneath the ground, such as dirt, not from the surface block being stood on. The dust should match the ground block so the effect looks right.

The client effect in ClientHooks picks a random offset around the player. It takes the block at the player's height minus 0.2, which is already the block the player stands on, and then calls below() on it. That samples one block too deep. On a grass surface the dust therefore comes from whatever lies under the grass, probably dirt. The air fallback, which tries the block below and falls back to smoke, only makes sense if the first sample is the surface itself. So the fix is to drop the extra below() and keep that fallback as it is, rather than tweak the Y offset.

The current ClientTest only checks that some particle appeared after six ticks. That passes with wrong-block dust or with smoke alone. The test should instead require a BlockParticleOption whose state is Blocks.GRASS_BLOCK, which needs the BlockParticleOption import. That ties the assertion to the surface the player stands on during the quake, which is probably grass in this setup.